On Android 6.0 (API 23), the receipt and statement download buttons in TransactionStatusNew and in the other transaction screens skip the runtime storage permission request. The app then tries to write the PDF with no permission, so it fails. When PDF generation fails part way, the toast shows the error but the document and file stream stay open. Devices on API 23 should be asked for permission, and a failed save should not leave the file open.

In TransactionStatusNew the click handler requests WRITE_EXTERNAL_STORAGE only when SDK_INT > 23. That comment says only API 24 and above ask at runtime. Runtime permissions actually start at API 23 (M), so a device on exactly 23 falls into the "go straight to the download" branch without the grant. The fix is to compare with >= 23 and reword the comment to say API 22 and below skip the request. TransactionStatus, MealCardTransactionStatement, RupayCardTransactionHistory and UtilityCardTransactionStatement have the same off-by-one, so they get the same fix. Their comments about skipping close() on failure also need updating.

For the PDF writer, the FileOutputStream is created inline inside PdfWriter.getInstance. If anything throws after that, the catch block only shows a toast, and nothing closes the document or the stream. I'll hoist the stream into a local declared before the try, set to null. In the catch, I'll close the document if isOpen() and then close the stream if it is non-null. Each close gets its own try so that one failure doesn't block the other or hide the original toast. I'm choosing not to use try-with-resources or a finally block, because the success path already closes the document and opens viewPDF. Tests should check that API 23 triggers the permission request, and that a forced exception mid-write still shows the toast and releases the file.